The My Orders screen no longer fits the shared UI kit and the orders deeplink handler. It still uses the old button with its palette-based text styling, calls body typography as a function, passes the app bar's old back-click and icon-tint parameters, and sends the handler's old shop, back and write-to-us actions. Other screens have already moved to the current app bar and button APIs. This screen should match them so it builds and looks consistent, and each user action should still reach the caller as an action the handler understands today.

Right now the screen draws its "go to shop" button through `buttons.drawButton`. It passes a `TextLayoutOptions` built from `Palette.s1()` and a `ButtonEnabledState.ENABLED` state. The empty-state text uses `AppTheme.typography.bodyL()`. The top bar passes `onBackClick` and `iconColorFilter` to `AppBar`. The three user actions emit `OrdersDeeplinkHandler.OpenShop`, `Back` and `WriteToUs`. The app bar has moved to `onBack`/`backIconColorFilter`, the same as the folder, dev-tools and ElveNix screens. I expect `bodyL` is now a property, the button now lives in `app.buttons` and takes an `EnabledState`, and the handler now exposes different action names. That leaves this file out of step with the kit and the handler.

I'll import `app.buttons.Button` under the existing `drawButton` alias so the call site keeps its shape. I'll pass `enabled = EnabledState.ENABLED` and drop the text-layout argument so the button uses its own default styling, and the palette import goes with it. I'm not keeping a local wrapper around the old API, because other screens are migrating directly. The app bar switches to `onBack` and `backIconColorFilter` with the same tint. For actions, the shop button sends `OrdersWebAction`, the back arrow sends `MainScreenAction`, and write-to-us sends `StoreSupportAction`. The screen still navigates nowhere itself; the caller of MyOrdersView decides.

Leftovers need a look. The `ButtonEnabledState` and `TextLayoutOptions` imports are probably unused afterwards. The comment saying the back arrow "only emits Back" no longer names the emitted action. Whoever handles these actions in the caller must map the new names, and that mapping still needs checking. A test should render the screen and click the shop button, the back arrow and the "MyOrdersWriteToUs" tagged button. It should assert that each click reports exactly its one matching action and that nothing navigates on its own.